The village and temple structure pieces still call the bounding-box orientation helper, the shared placement-helper holder and the block-state accessor by names that the rest of the project has moved away from. This piece, and its siblings such as the small piece and the temple pieces, need to follow the current names. Until they do, the structure code is out of step with the API it builds on and probably won't compile. The generated structures must come out exactly as before: same footprint, same openings, same slabs, torch and air pockets.

Right now `createIfFits` builds its footprint with `BoundingBox2.orient(x, y, z, -4, -3, 0, 10, 9, 11, facing)`. It returns a new `TowerPiece2` only if `isBigEnough` passes and `StructurePiece.findIntersecting` finds nothing. The build method fills the 10×9×11 shell through `placeWithBlockSelector` with `PieceFactory.placementHelper`. It then carves side openings under the four `hasTower*` flags, cuts the three-wide forward exit at z 10, and lays interior floors, slab steps, a double-slab landing and a torch. Every literal block goes through `getDefaultState()`.

The problem is naming, not behaviour. The orientation helper, the holder of `placementHelper` and the block accessor have new names elsewhere in the project: `BoundingBox2.getRotatedBox`, `PieceRegistry.placementHelper` and `getItemBlock()`. Every caller has to follow. The small piece uses the same three calls and both temple pieces use the block accessor, so I'm handling them as one sweep rather than file by file. A half-migrated tree is worse than either end state. I'll still check the remaining structure classes, since they probably use the same calls too.

I could add deprecated aliases under the old names so these files keep compiling unchanged. But that leaves two names for each of three concepts and hides which one is canonical. The changes are mechanical, so updating the call sites directly is clearer. The name `getItemBlock()` is an odd one for something passed where a block state is expected, and it's unclear why it's called that. I'll take it as the accessor that now returns the same value `getDefaultState()` did. Before relying on that, I need to confirm its return type matches what `placeHollowBox` and `placeBlock` accept. Otherwise every call here changes meaning silently.

The edge cases are about keeping geometry and pairing untouched. The comment in the build method says each side opening matches one branch in `addChildren` and uses the same flag. So I must not change any flag, coordinate or the trailing `false` while rewriting these lines. The same holds for the z 10 exit that serves the forward continuation. It also holds for the small piece's facing test (`rotation` not NORTH and not EAST), which picks the wall at x 4 or x 0. The tower mixes `Blocks.stoneSlab` with upper-case constants like `Blocks.DOUBLE_STONE_SLAB`. I'll leave each reference exactly as it is and only swap the accessor.

Beyond the files already in hand, anything else that uses `BoundingBox2.orient`, `PieceFactory.placementHelper` or `getDefaultState()` on a `Blocks` entry has to move too. That includes the remaining structure pieces and any code that registers or reads `placementHelper`. I'll search for each old name after the edit so none are left behind. The argument order for `getRotatedBox` must match `orient`'s: origin, offsets, sizes, facing. That ordering still needs a look in `BoundingBox2` itself.

A test should pin down that a tower built at a fixed origin and facing, from a seeded `Random`, produces the same bounding box as before. It should also check that the returned piece is non-null exactly when it was before. For placement, it should run the build into a test world for each combination of the four `hasTower*` flags. It should then check that air appears only at the paired side openings and the z 10 exit, and that slabs, double slabs and the torch at (6, 5, 6) land where they did. A similar check on the small piece, with and without a NORTH or EAST rotation, covers the facing-dependent opening.